GiftBagFragment holds several single-use local variables that only carry a resource id from RUtils.addRInfo to the next call. This is noise. Each value should be passed straight to where it is used, in keeping with the same tidy-up elsewhere in the dialogs. Behaviour must not change.

In onCreateView, GiftBagFragment stores the result of RUtils.addRInfo("layout", "buer_fragment_gift_bag") in a local int id and passes it to inflater.inflate with a null parent. setupViews does the same thing: it stores the id for "buer_lv_gift_bag" and passes it to findViewById. Neither local is used again, so I put the addRInfo call directly inside inflate and findViewById. The call order and the arguments stay the same. The comment about the null parent stays where it is, since it still describes the inflate call. The contentView null check and the listView null check are not touched either.

This is purely a readability cleanup, like the inline returns and animator calls going into AuthenticationDialog and ContactCustomerServicesDialog. No test needs a new case. I just check that the fragment still inflates and finds its list view as before.